The cards tab fragment no longer builds against the current shape of the shared classes it uses. UserPersisten now exposes the premium state as a function call, not a property. AnalyticsService and FragmentNavigationManager now expose their shared instance as a property, not through getInstance(). ListCardsAdapter and HolidaysListAdapter now take their callbacks as assignable properties, not setter methods. Until the fragment's call sites match these APIs, the app does not compile. Behaviour must stay exactly as it is: same banner and disable-ads logic, navigation, analytics events and click handling.

Today the fragment reads premium state as `UserPersisten.isPremium`, a property, in two places. `showBanner` uses it to decide whether to show the Appodeal banner, and `showDisableBtn` uses it to decide whether the disable-ads button is visible. It reaches analytics through `AnalyticsService.getInstance()` in the drawer holiday and section clicks, in `startPaywall`, and in `onBannerClicked`. It pushes the search screen with `FragmentNavigationManager.getInstance().push(...)`. It wires adapters with `setOnEndedListner`, `setOnClickItemListner`, `setOnClickHeader`, `setOnClickHoliday` and `setOnClickSection`. None of these match how those classes now present themselves, so every one of these call sites fails to resolve.

The cause is on the other side. UserPersisten exposes plain getter and setter functions, so Kotlin callers have to invoke `isPremium()` as a call. The analytics service and navigation manager expose `instance` as a property. The two adapters hold their callbacks as function-typed properties that callers assign. Sibling screens have the same breakage and get the same treatment. SearchFragment, HolidaysFragment, EditorActivity and FragmentSettings all move to `instance`, to assigning `onEndedListner`, `onClickItemListner`, `onClickHeader` and friends, and to getter/setter calls on UserPersisten. Fixing only this file would leave the build broken, so the sweep goes across all of them.

I am adapting the callers rather than adding compatibility shims such as `getInstance()` wrappers or setter methods on the adapters. Shims would keep two ways of doing the same thing alive, and the other callers are already moving to the new forms. For the adapters, assigning a lambda to the property keeps the existing lambda bodies untouched. The click-item lambda still destructures `model, _`, which should line up with the property's two-parameter function type. I still need to confirm that arity against the adapter itself. Likewise I should check that `AnalyticsService.getNameActivity(...)` is still reachable as a static-style call, because I keep using it unchanged in `onBannerClicked`.

The edge cases are about keeping semantics, not new behaviour. The negation in `showBanner` must wrap the call result exactly as it wrapped the property, and `showDisableBtn` must keep its branch order. The `activity != null` guard before showing the banner and the `activity == null` early return in `onBannerClicked` stay as they are. The drawer handlers keep their order: close the drawer, then call `setHolidayId` on the presenters. The holiday-click handler still updates both the tab presenter and the cards presenter. The section handler, per its own comment, updates only the tab presenter. The `"listCard"` source passed to `PaymentActivity.start` also stays.

Mostly a clean compile verifies this, but a light instrumented or Robolectric test could pin behaviour. With the premium flag false, the banner path is taken and the disable-ads button is visible. With it true, the button is hidden. Tapping the search button pushes a SearchFragment. Reaching the list end triggers the presenter's `onEndedListner`. A holiday tap in the drawer logs `menuTapHoliday` and forwards the id to both presenters.